The city lookup is called `countByName`, which suggests it counts matching cities. It actually returns the weather id for a city name (77 for 广州, 0 when nothing matches). The name should say what it returns, so callers and tests stop reading the result as a count.

Right now `CityDao` declares `countByName`, and `RoomCityDataSource` implements it by calling `CityInfoDaoImpl.findWeaIdByCityName`. `CityRepository` passes the call through to the DAO, and `CityQueryFunction` boxes the returned int as its mapped value. In the cache test, `assertEquals(77, cities.countByName("广州"))` reads as if there are 77 cities named 广州, when 77 is the weather id. Nothing in these layers actually counts rows. I could add a properly named method next to the old one, but then a misleading name stays in the API. I'd rather rename the method everywhere to `findWeaIdByCityName`, which matches the underlying DAO call.

The rename has to reach the `CityDao` interface, the data source, the repository and the query function. It also has to reach whatever type `weatherService` is, which is probably the data source and still needs a check. The activity's `eventId` field should become `weaId` so both names match, and `ZalraRixActivityTest` needs updating with it. Returning 0 for an unknown or cleared city stays the same. The cache test should still pin 77 for 广州, 0 for 大鹏, and 0 for 广州 after `clearCities`.